The deprecated static bind and inflate helpers on FragmentChangePasswordBinding call ViewDataBinding methods named h and n. These names are unclear and probably do not match the data binding library's API, so the change-password screen binding (and similar bindings) can't be relied on to build or work. The helpers should call the library's real bind and inflate entry points.

Right now the deprecated bind(view, component) casts the result of ViewDataBinding.h(component, view, R.layout.fragment_change_password). Both deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component); the two-argument overload passes null and false for root and attachToRoot. I can't tell what h and n are meant to be. The argument shapes line up with ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). So I'll switch to those names and keep the arguments, their order and the casts exactly as they are. Reordering bind's arguments to match this method's own (view, component) order would be wrong, because the library call takes the component first.

The same pattern shows up in other binding classes: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding. They all need the same rename, and I should search the project for any remaining calls to ViewDataBinding.h or .n. The layout id has to stay fragment_change_password, because the cast depends on it. A test should check two things: the module compiles, and inflating through the deprecated overloads returns a FragmentChangePasswordBinding whose root is the inflated layout, both with and without a parent root.